The analysis loop in AudioCapture is hard to follow because its local names say nothing. Loop counters carry numbered names like i2, i3, n6 and n7, one length variable called n4 is reused across three different loops, and the frame sink is held in a variable named h. Anyone tuning the spectrum smoothing, the dominant-frequency search or the RMS calculation has to trace what each name refers to. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the analysis code reads plainly and is safer to change later.

The per-frame analysis in AudioCapture does several passes over the samples and the spectrum. It fills spectrum.real with mean-removed, windowed samples, zeroing any non-finite value, and clears spectrum.imaginary. It runs an in-place radix-2 FFT. It turns the bins into single-sided magnitudes scaled by 2 / spectrum.windowGain, maps them to a smoothed 0–1 log scale in smoothedSpectrum, and scans for an overall peak and a dominant value between minBin and maxBin. Separately it computes RMS and dBFS, then hands an AudioFrame to capture.frameSink. The arithmetic is fine. What hurts is the naming. The counters are i2, idx, n6, n7 and i3, the shared length is n4, and the sink local is h. Even the comments already talk about bins, which makes the mismatch plain.

Plain renames fix this. Every loop over the spectrum arrays gets bin as its counter and binCount as the length. The sample loops get i. The sink local becomes frameSink, matching the field it is read from. I thought about giving each spectrum loop its own length variable, or dropping the variable and using array.length directly in the loop header. Either would make the reuse go away. But one binCount assigned before each loop keeps the structure as it is now and keeps the change a pure rename, so that is the lower-risk choice. Pulling the passes out into helper methods would also read better. It would move more code, though, and the goal here is readability without any change in behaviour.

Reusing one name needs a little care. Each bin counter is declared inside its own for statement, so the three loops do not clash. The first i loop and the RMS i loop are also scoped separately. Before adding a new name I still need to check that the enclosing method does not already declare i, bin, binCount or frameSink, since Java would reject a duplicate local. binCount is assigned once from magnitudes.length, then again from smoothedSpectrum.length, then again from magnitudes.length, exactly as n4 is now. The smoothing pass therefore still runs over smoothedSpectrum's own length and not over the magnitudes length. Those two lengths may differ, and I should keep this as it is.

I must be careful not to change any condition while retyping. These have to stay exact: i < limit with the isInfinite/isNaN guard, the continue test minBin > bin || bin > maxBin, the 1e-9 floor before log10, and the smoothing blend normalized * (1 − smoothing) + previous * smoothing. R.b_2.t, H_2.b and y_2.n are not touched. Only the local that holds the sink changes name. The unclear external names stay as they are, since renaming those reaches outside this file.

Nothing else has to change. All of these names are locals, and no other file refers to them. The comments already describe bins and frames, so they match the new names without edits.

For verification, I would pin the behaviour with a test that feeds fixed sample buffers and compares the AudioFrame against values recorded before the rename. A pure sine at a known bin should give the same dominantFrequency and dominantMagnitude. A buffer with NaN and infinite samples should still produce zeros in those positions and the same RMS. A short read (limit below size) should show the same zero padding in the spectrum and the same lowered RMS. Repeated frames should show the smoothed values converging identically. A constant 0.5 signal should still report about −6.02 dBFS. An all-zero frame should still report −100.